Robolectric tests that run in the same JVM leak state into each other. Local broadcast receivers and shared audio players registered by one test stay around for the next one. This makes results depend on test order. Each test should start clean, the way a fresh Android process would.

Host is the test helper that starts the book and drives media. It has nothing that clears process-wide singletons between tests. LocalBroadcastManager holds its instance in a static field, mInstance. That instance keeps every receiver that earlier activities registered, so a later test can get broadcasts from a dead activity, or its own listeners can double up. AudioPlayer's shared foreground player has the same problem: it is also static and outlives the test that created it. Robolectric resets the application and the shadows, but it probably does not reset these library statics.

I'll add a public static helper, newProcess, to Host. It nulls mInstance by reflection, because the support library has no public reset. It then calls AudioPlayer.resetAll, which I still have to add on the AudioPlayer side. ReadingTest, MediaZonesTest and the popover tests will call it from @Before. A test should check that a player state or receiver from one test does not show up in the next, for example that PageChanged is heard only once per page turn.